Ad events reported in parallel-load mode are tied to a separate parallel request id rather than the single shared request id the rest of the SDK now uses. Show and close events from the Mintegral bid interstitial should carry that shared id, so each parallel request's events group together consistently.

In the Mintegral bid interstitial's show and close callbacks, when `adConfig.parallelLoad` is set, the local `requestId` is overridden with `AdGlobalState.parallelRequestId` instead of `adSlot.requestId`. The splash, full-screen and Sigmob reward loaders do the same kind of override. Sigmob even uses a third field, `playErrorRequestId`, for its play-error path. So different events from the same parallel round can end up with different ids. The fix is to read `AdGlobalState.requestId` in every such override. I won't add yet another parallel-specific field. One shared id is what lets the show, close and error reports be matched to one request.

This file is one of several, and every loader that overrides the id needs the same switch, including the `recordShown` call in the full-screen loader. Whether `parallelRequestId` and `playErrorRequestId` can then be dropped from `AdGlobalState` still needs a look. I also need to check that `AdGlobalState.requestId` is set before these callbacks fire in parallel mode. Otherwise the override would hand back null or a stale value.

The local `requestId` here is not among the arguments to `reportEvent` in these callbacks. How it actually reaches the report needs checking before I trust the change to have an effect. A test should load with `parallelLoad` on, fire show and close, and assert that the reported id equals `AdGlobalState.requestId`. With `parallelLoad` off, the id should still equal the slot's own id.